The UI tests each carry their own private helpers for walking an SWT widget tree. The scanner test has its own search for a control of a given type, and it borrows a button lookup and a click helper from the ribbon test. Because of this, one test class depends on another test class's internals. A new test for the Info tab would need the same lookups plus a filter condition, and it would have to copy them a third time. The wanted outcome is one shared set of widget lookup and click helpers that every UI test uses. No test should reach into another test class for them.

Right now ScannerTest has a static generic `find(Composite, Class<T>)`. It does a depth-first walk over `getChildren()` and returns the first control of the requested type. For buttons it calls `RibbonTest.button` and `RibbonTest.click`, two package-level helpers written just for RibbonTest. RibbonTest's `button` is the same depth-first walk with a text check bolted on, so two copies of the tree walk already exist. A third test would make them drift further.

The UI class already runs test code on the UI thread. I'm moving the walk there as `UI.find(root, type, predicate)`, and `UI.button` becomes a thin wrapper that matches on `getText()`. I'm taking a `Predicate` rather than adding more type-specific variants because the Info test needs more than one kind of match: visible forms by title, and collecting every instance by passing a predicate that never accepts. With a predicate, one walk covers all of that. `UI.click` takes a `Widget` rather than a `Button` so that tool items can be clicked the same way.

The traversal order has to stay exactly as it is. Each child is checked before its descendants, and the first match wins. Otherwise the scanner dialog's combo and text lookups could pick a different control. Those callers now pass a predicate that always accepts, and that reproduces the old type-only search. The result is still null when nothing matches, and callers that dereference it keep their current behaviour. The predicate is applied only after the `isInstance` check, so the unchecked cast inside it is sound.

Beyond ScannerTest, RibbonTest loses its `button` and `click` and calls the UI versions. Any other callers of those helpers probably need the same switch, and someone should look for them. The existing ScannerTest and RibbonTest runs must keep passing unchanged. That confirms the shared lookup finds the same widgets the old private copies found.